The restos confirmation page writes the submitted field names, their values, the offending field name and the system message straight into the HTML it returns. When any of these contain characters such as <, >, & or quotes, the browser treats them as markup. The page then breaks or shows something other than what was entered. The page should show these texts literally, as plain text, on both the success and the error paths. It should match how the sibling confirmation pages handle the same output.

In ConsiafiRestosConfirma, the success branch (sysErro == 0) builds its output lines with StringBuilder. It appends `campos` and `valores` directly after decoded string prefixes. The error branch does the same with `campo` and `sysMessage`, each placed between two decoded fragments. These four values come from request data or from error text, such as exception messages, that can echo user input. Because they go into the HTML unaltered, any markup characters in them are interpreted by the browser instead of being displayed.

The fix belongs at the point of output, not at input. `campos` and `valores` are probably also used for the database work, so cleaning them earlier would corrupt the stored data. Adding ad-hoc replace calls in this one class would drift from the other confirmation servlets (proposta, proximo, programa, salva usuário), which need the same treatment. So I'm wrapping each of the four appended values in the shared HTML-escaping helper from the servlet base hierarchy. I still need to confirm it is reachable through ConsiafiGerencial. The decoded prefixes and suffixes are fixed template text and stay as they are. The StringBuilder structure also stays, including the empty trailing appends.

Edge cases: `sysMessage` may be built from an exception message. I need to check how the helper treats null, so a null value doesn't raise an exception or print "null" differently than before. A test should submit a value containing <, >, & and a double quote. It should then assert that the success output shows them as entities in the campos and valores lines, and that the error output does the same for campo and sysMessage. Plain alphanumeric values must come through unchanged.